The code that generates each model element (agent types, the different experiment kinds, run configurations, options lists, the database descriptor and the model class) passes a small callback that casts its generator argument back to the concrete generator type. These casts repeat what the generic helper already knows. They clutter every call site, may trigger redundant-cast warnings, and can hide a mismatch between the factory and the callback until run time. The callbacks should use the generator type the compiler already infers, with no change to what any of them generates.

Every generation method here calls `generateElement` the same way. It passes the element, a constructor reference for the generator (such as `SimulationExperimentGenerator::new` or `ModelClassGenerator::new`), and a four-argument lambda `(g, e, r, ctx)` that invokes the generator's entry point. In each lambda, `g` is explicitly cast to the same concrete class the constructor reference produces. For example, `((CompareRunsExperimentGenerator) g).generate(e, r, ctx)`, or `((nc) g).j(e, r, ctx)` for the parameter variation experiment, whose class and method names are unclear to me but follow the same pattern.

The helper is declared as `<E extends OMAbstractModelElement, G extends if_>`. The type parameter G is bound by the factory argument, so inside the lambda `g` should probably already have the concrete generator type. That makes the casts redundant. They are also a small liability. If someone pairs a factory with the wrong callback, the cast turns what should be a compile error into a `ClassCastException` during generation. Before I drop them, I still need to confirm that the callback parameter of `generateElement` is really typed with G and not with the bound `if_`. If it is typed with `if_`, calls like `g.generate(...)` would not compile without the cast.

Assuming the signature does carry G, I remove the cast and leave everything else in each lambda untouched. I considered changing `generateElement` itself, for instance taking a single function that builds and runs the generator. But that widens the change to the helper's contract and every caller. The inference already does the work, so the call sites alone are enough.

A few call sites differ and must keep their quirks. The agent type call ignores the lambda's `ctx` and passes `generationContext` directly. It also runs inside a try/finally that removes `omaoc` from `generationContext.preprocessedSDVariables`. I keep both exactly as they are, because this is a typing cleanup and not a behavioural one. The optimization experiment passes `logBufferLength` as an extra argument, and that stays. The database descriptor call sits inside the block that writes table classes and then shuts the connection in a finally. Only the cast inside that lambda changes, not its position or the surrounding flow. The parameter variation case calls `j` rather than `generate`. That only works without the cast if inference gives `g` the type `nc`, which it should, since the factory is `nc::new`.

Nothing else in the file should need to change, provided the signature check holds. The unchanged lines show the other helpers and the overall structure, and none of them depend on the casts. If the compiler cannot infer G somewhere, I would add an explicit type witness on that one `generateElement` call rather than bring back a cast.

Verification is mostly the compiler. Every call site must compile with no cast, and no new unchecked warnings should appear. Beyond that, a regression check should confirm that generating a model with an agent type, each experiment kind, a run configuration, an options list and a database produces the same Java sources as before. That pins down that the right generator method is still called with the same arguments, including `generationContext` for agents and `logBufferLength` for optimization.